Event handlers across the app decide whether a connection reply succeeded by comparing msg.what against the bare literal 10001. The magic number is repeated in many activities and views, in two packages, so the meaning of the check is not obvious at the call site. A mistyped copy would also slip through unnoticed. The success code should be referred to by a meaningful, shared name so handlers read clearly and stay consistent with the connection layer.

In this activity the handler branches on the event class: GetHouseSearchOneEvent, GetHouseSearchTwoEvent, or GetAreaEvent. Each branch then parses the XML reply only when msg.what equals 10001. The comment above the first branch says the same: 10001 replies are parsed, and a parse failure is printed and dropped. The number is the success code the connection layer reports, but nothing here names it, and the identical literal sits in many other handlers. I want every one of those checks to refer to a single named success constant on ConnectionEvent in the event package, so the value is defined once alongside the events that produce it. I am not adding a local constant in each activity, because that would just scatter the duplication. I am also not adding a helper method on EventHandler, because it would be a wider change than a rename.

Behaviour must not change. ConnectionEvent.SUCCESS has to equal 10001. It also has to be a compile-time constant, because one handler uses it as a switch case label. Both the tw.dorlenor and com.bellero packages need the same definition, so I still need to check each package's ConnectionEvent. Each file that uses the constant needs the import, and this one gets it too. Any equality or inequality checks I miss elsewhere would still work but would stay inconsistent, so I'll search for remaining 10001 literals. A test can pin down that SUCCESS is 10001 and that a success message still reaches the parsing branch.